When a runtime is reused from the session cache, INSTANCE hands it back without calling init, so values left from the previous call carry into the next one. A cached runtime should start each use with its variables reset, the same way a freshly built one does.

Right now INSTANCE in AC_CP_GROUP_PARAM_VALIDATE_cl asks the session for a cached runtime through getRuntimeCache. It builds and initialises a new instance only when the cache has none. A cache hit is returned as is, so variables set during an earlier invocation in the same session stay in place for the next caller. The fix is to call init on every path. As the doc comment will say, init creates the variables of a new instance and resets those of a cached one. So the call moves out of the null branch and runs once before the return.

The same pattern appears in many generated runtime classes, so each INSTANCE needs the same move, plus the early-return form used in some of them, and each doc comment must be updated to match. A test should fetch INSTANCE twice in one session, change a variable between the two calls, and check that it comes back reset.